The More screen misbehaves after its view is torn down: it stays subscribed to login-state events, so a later login/logout post can reach a dead fragment. Also, in-app web pages can stack several loading dialogs when pages start repeatedly. Both should be fixed.

The fragment registers itself on GlobalBus and handles a login-state message, where "true" means logged in and anything else, including the empty string from onResponse, means logged out. No teardown unregisters it, so after the view is destroyed the subscriber stays on the bus, and a later post can run UI work against views that no longer exist and keep the fragment from being collected. I'm adding an onDestroyView override that checks isRegistered before calling unregister, because some paths may never register, and then calls super. If registration happens in onCreateView or onViewCreated, this pairing fits; where registration actually happens still needs a look.

The WebViewClient's onPageStarted calls showLoadingDialog on every page start. Redirects or sub-navigations fire it many times, which probably stacks dialogs that never all close. Calling loadingDismiss first keeps at most one visible. A test should rotate or navigate away, post a login event, and check nothing touches stale views, then load a redirecting URL and confirm a single dialog.